FZOptionPicker doesn't build against the current option picker base class. Its constructor writes to single-letter fields and methods like T, F, g, I and a(...) that the base class no longer has. It needs to compile again, and a user's selection must still reach the caller's listener.

Right now the constructor assigns the caller's listener straight to the field T. It then sets line spacing with a(0.0F), the text size with F = 15, and applies the module_mine_c6 and module_mine_c4 colours through c(...), g, I, a(...) and b(...). None of these members exist on the picker class the project now builds against, so the file fails to compile. The base class has a named setter, setOnOptionPickListener, so I'll register the listener through that. The listener wiring is what callers depend on. FZDatePicker needs the same kind of fix: its listener and range calls move to the named setters.

For the styling, it isn't clear which named methods, if any, match these single-letter members. I'd rather not guess and apply the wrong value, so I'll drop those settings and leave a comment listing what was lost: spacing 0, size 15, and the c4/c6 colours. That means the picker probably looks like the default. A test should confirm that picking an option calls the listener passed in.